ComplianceButtonPainter hard-codes raw integers where Android framework constants belong. The paint setup passes a bare flag value. The measure logic compares spec modes against literal numbers such as 1073741824 and Integer.MIN_VALUE. This makes the sizing rules hard to read and easy to get wrong when someone edits them. The class should state these values through the named Android constants, and its drawing and measuring behaviour must stay exactly as it is today.

Right now the constructor builds the background Paint with `new Paint(1)`, and the measure code checks `widthMode` and `heightMode` against 1073741824 and `Integer.MIN_VALUE`. These numbers are the values of `Paint.ANTI_ALIAS_FLAG`, `View.MeasureSpec.EXACTLY` and `View.MeasureSpec.AT_MOST`. Swapping in the names leaves the compiled behaviour the same. The point is readability. A reader should not have to know that `Integer.MIN_VALUE` means "at most", or that a mode of 1073741824 means the widthSize from `View.MeasureSpec.getSize` is binding. The branch structure stays as it is: EXACTLY clamps with minWidth and the measured text size, and AT_MOST caps the defaults at the given size. Any other mode, in practice UNSPECIFIED, falls through to the default sizes. I am not touching the logic itself, including the exact-height branch that clamps against `maxWidth`, because this change is only about naming.

I could add static imports or local constants, but the other files in this cleanup use fully qualified framework names such as `RelativeLayout.BELOW`, `Gravity.CENTER` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll follow that. `View` is already used for `View.MeasureSpec.getSize`, so it probably needs no new import, though I should check that it compiles. There are no edge cases beyond keeping the values the same. A measure test should confirm that EXACTLY, AT_MOST and UNSPECIFIED specs produce the same dimensions as before.